A device's input config can describe key mappings but not axes, so sticks, triggers and other analog controls can't be remapped per device. The config should describe grouped X/Y(/Z) axes reported as one move, single axes remapped to another code, output ranges, and an option to turn a joystick into D-pad directions.

Beside InputDeviceConfig and its translation-type constants, ZenraliaInputConfig only has a small key-entry holder with iSrcCode. The new AxisTranslation classes need their fields filled from config. AxisTranslationNormal takes a destination code plus X, Y and optional Z sources, with -1 meaning no Z. AxisTranslationAxisToAxis takes one source and one destination. So I add two holders shaped the same way: AxisSet for grouped axes and AxisSingle for a named single axis. I keep them as plain inner classes like their neighbours instead of reusing one class, because the two translation types split along the same line.

Defaults matter. Unset source codes start at -1, which isUsedAxis in AxisTranslationNormal already treats as no axis. mRangeMax and mRangeMin both start at 0, and translate keeps the raw value when max <= min. AxisSet also carries mIsJoystickToGamepad, the eight D-pad key codes and an optional centre code behind mIS_USE_DPAD_CENTER. The direction codes have no explicit default, so the parser has to set them. The config parser and the code that builds translations from these holders still need updating. Tests should pin the defaults: Z left unset is ignored, and a 0/0 range passes values through unchanged.